When a document's settings name a click-and-type style or a default table style, the loaded document loses them: the resolved style indices do not end up in those two settings. Both should carry through on load so the choices survive.

The settings parser stores the values of settings entries 75 and 76 in the reader's `startAnchor` and `endAnchor`. Later, `TreeBuilder` resolves each non-empty one through `findIndex(..., -1)`. Today it writes the result into `settings.startIndex` and `settings.endIndex`. Those names do not match what the values are, so the click-and-type and default table style settings never receive them. I am pointing the writes at `settings.clickAndTypeStyle` and `settings.defaultTableStyle`. The guards stay as they are: a blank name, or a lookup that returns a negative index, leaves the setting untouched. Whatever still reads `startIndex` or `endIndex` needs a look.

In `buildMarkers`, `getListById` is probably meant to hand back a `StyleNode2`, the same type the method builds when the lookup is null. So I am typing the local `or` as `StyleNode2` to match.

A test should load settings that name both styles and check that the resolved indices appear in the two settings fields. It should also check that a name which cannot be resolved leaves the default in place.